In the order selection popup, the static confirmButton keeps pointing at the button of the last popup even after that popup's window is dismissed. Other code can then act on a dead view, and the whole old dialog view stays in memory. The static reference should only point at a button whose window is still attached, and be empty otherwise.

Right now OrderPopup assigns the public static confirmButton from dialogView when it builds the popup, and nothing ever clears it. Because it is static, it outlives the popup. Once the dialog closes, anything reading OrderPopup.confirmButton gets a detached TextView. That probably holds the old dialog hierarchy, and with it likely a Context, in memory. I'd rather tie the field to the view's own lifecycle than add a clear call in every dismiss path, since dismissal can happen in several ways. So I'll register a View.OnAttachStateChangeListener on the button. On attach it sets the field back to the button. On detach it nulls the field only if the field still refers to this same view, so a newer popup's button is not wiped when an older one detaches late.

There is one edge case. Between construction and attach the field is already set, which matches what happens today. Callers that read confirmButton now need to handle null, and those call sites still need a look. A test should build two popups, dismiss the first, and check that the field still holds the second button. It should also check that the field becomes null after the last popup is dismissed.